Two methods in Often_Data_02 run an existence query on fastd_often_t02 and then insert or update, but they never close the Cursor. One inserts a t02 row if missing. The other saves the AdjustTextSize setting. Repeated calls leak cursors, which Android reports as unclosed-cursor warnings and which can eventually exhaust resources. Each cursor should be released once its check is done.

Both methods open a writable database and call rawQuery to see whether a matching row already exists in fastd_often_t02. The first matches on t02000, t02001 and t02002. The text-size method matches on t02001 and t02002 both being "AdjustTextSize". Each method then uses cursor.moveToFirst() directly in the if condition to choose between execSQL INSERT and, for the text-size case, UPDATE. Nothing ever closes the cursor, so every call leaves an open cursor behind. That leak is the whole problem.

My plan is to store the result of moveToFirst() in a local boolean, close the cursor right away, and then branch on that boolean. I could instead wrap the code in try/finally. But the branch only needs one boolean from the cursor, so closing it before the INSERT or UPDATE runs is simpler and also releases the read before the write. The db handle stays as it is, and so does the SQL. Other methods in this class that run queries probably need the same check. A test should call each method many times and confirm that no unclosed-cursor warnings appear. It should also confirm the behaviour is unchanged: a duplicate t02 row is not inserted twice, and the text-size row is inserted once and then updated.